Two classes named LocaleUtil exist: one in our unnamed package and one in the Tencent platform-tools SDK package. That makes imports ambiguous and easy to get wrong. Every caller, including the language settings screen, should resolve locale helpers through one clearly named utility.

Right now the language list activity imports unnamed.LocaleUtil. In initData it seeds mSelectedLocale from LocaleUtil.getCurrentLocale() so the current language is highlighted when the screen opens. At least one other file, WxAppBootSetup, imports com.tencent.mm.sdk.platformtools.LocaleUtil for saveApplicationLanguage, so the same simple name points to two different classes. I'm moving callers to a single LocaleUtil2 that carries getCurrentLocale, currentLocale, getLanguage, checkLocale, isChineseLocale, the language-check methods and saveApplicationLanguage. I'm not just fully qualifying each call. A distinct name removes the ambiguity at every import, and WxAppBootSetup can then drop its SDK import.

In this activity the change is only the import and the one call. The order stays the same: the selected locale is set, then loadLanguageList runs, then the adapter is created before initView reaches updateData. Every other caller needs the same rename, and LocaleUtil2 has to keep the same return values. A test should check that the highlighted entry on open still matches the current locale.